The product rows in the store list show only an icon for adding an item to the basket. Many shoppers don't see that it is an "add" control. A text label now sits next to that button in the row layouts. The adapter needs to show and hide it in step with the button. It should be visible when the product isn't in the basket. It should disappear as soon as the product is added and the quantity controls take over. It should come back when the quantity is removed down to zero. Right now the label would stay on screen regardless, which looks broken.

Today the view holder in this adapter binds the add-to-basket button, addTo, as an ImageButton and toggles its visibility in three places. The first is in binding, based on the basket quantity from MyBasket.GetOne: VISIBLE when the number is zero or less, GONE otherwise. The second is in the add click path, where it hides addTo and shows txtNumber, the price and the plus/remove layouts. The third is in the remove path, where MyBasket.RemovePro is called and addTo is shown again with the other controls hidden. The row layout now has a TextView with id txtAddTo next to the button. Nothing in the adapter knows about it, so it would stay visible beside the quantity controls after adding.

The fix is to hold a reference to the label in MyViewHolder, looked up with findViewById next to btnAddTo. Wherever addTo's visibility is set, I set the label to the same value. I'm considering wrapping both in one container and toggling that instead. That would mean reshaping the layout and the holder's existing fields. Adding one field and one extra line beside each of the four addTo visibility calls is smaller and matches how the adapter already toggles each view one by one. A small helper could bundle the pair. With only four call sites, I'll keep the explicit lines so they sit next to the other visibility calls.

The edge case that matters is recycling. Because onBind sets the label in both branches of the quantity check, a recycled row never carries a stale label state. The remove path must restore the label as well as the button. Otherwise a row emptied back to zero shows the icon without its word. The vertical adapter variant binds the same row ids and has the same three toggle points, so it needs the same treatment. The other screens hiding txtleft and txtemoji follow the same pattern of new labels next to existing buttons, but they are separate from this adapter.

A test should pin down the whole cycle on a product row. First, the label is shown before anything is added. After clicking btnAddTo it is no longer shown and the quantity appears. After removing back to an empty basket, both btnAddTo and the label are shown again.